After I switch from my own workspace to a colleague's (Bo's), edits made in my own workspace can still turn up in Bo's class and student lists. The lists on screen should only ever reflect the selected workspace, so the wrong data is never shown or acted on.

The workspace-switch test today only checks a snapshot. After switching to Bo, the classes tab shows "Chess" and not "Art". Switching back to "None" shows "Art" again. Nothing checks what happens when the workspace left behind changes later. The cause is probably that the class and student lists keep their database listeners on the old workspace path, so a later write there is pushed into the lists that now belong to Bo.

I'll extend the test while Bo's workspace is selected. It renames class c9 under timetables/$uid to "Drawing" and expects the classes screen not to show it. Then, on the students tab, it writes a new student s9, "Zoe Ng", under workgroup/$uid, and expects "Bob" still listed and "Zoe" absent. Covering both tabs matters because each list probably listens on its own. Finally, after switching back to my own workspace, the class should read "Drawing" instead of "Art". That shows the rename really reached the data, so its absence in Bo's view means nothing was listening, not that the write failed.